The inventory event handlers in ServerPlayerListener are named onInventory2 and onInventory. From those names you can't tell which one handles inventories being opened and which handles them being closed. Maintainers want names that say which event each handler responds to, so the listener is easier to read. Behaviour should not change.

In this listener, the InventoryOpenEvent handler is called onInventory2. It warns every guild whose area contains a non-member who opens an inventory. The InventoryCloseEvent handler is called onInventory. It checks the four armor slots against an ID range and a minimum guild level. The "2" suffix and the bare name give no hint of which event each method handles. I plan to rename them onInventoryOpen and onInventoryClose, after the event types. The annotations, priority and bodies stay as they are. The event system probably finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration should be unaffected.

Other ServerPlayerListener classes in the project use the same pair of names, and I rename them in the same way so they stay consistent. I still need to search for any direct calls to the old names. A test should confirm that both handlers still fire on open and close and behave exactly as before.